Fixed lists across the codebase, such as the analytics tracker list in ListenerGroup, are built through kotlin.collections.E_2.f, a helper whose name says nothing. These call sites should use the standard, recognizable Kotlin list factory so readers can tell what they do, and the ordering and contents must not change.

ListenerGroup builds its listeners from an AnalyticsTracker array holding Firebase, MobileMetrics and AppsFlyer, in that order, by calling E_2.f. The name is unclear. Going by every call site, it appears to wrap a vararg array into a List. I plan to call CollectionsKt.listOf on the same array and to swap the import. The comment about fixed order and a throwing tracker starving later ones stays true, because listOf keeps array order. That fail-through behaviour stays as it is. I am only making the factory readable here, not changing how dispatch behaves.

I'm not aliasing or renaming E_2 in place. The same helper shows up in DefaultIds, IndexSets, FilterPagerAdapter, CampaignTypes, the shimmer defaults and other places, and I'm switching all of them to the standard call in one pass. It still needs checking that listOf returns an equivalent List, since some callers only use contains or iterate. A test should check that dispatch reaches the trackers in order.